The nested enumeration types on ProcessType (AdHocOrdering, Status, ProcessType2 and AccessLevel) no longer line up with the schema type system they load from. Their static type field looks up a handle by name in the type system "sB204121B75F645C9D3EA82E77B4F60BC", and the names used today do not match what that system now provides. The lookup can then fail, leaving the type unusable whenever a process document is read, written or checked. These four types should resolve correctly again, consistent with the rest of the type system.

Each of the four nested interfaces sets its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then calling resolveHandle with a fixed string. Today those strings are "adhocordering657aelemtype", "status9ccfelemtype", "processtypeebb6elemtype" and "accesslevel3cedelemtype". All four end in "elemtype". The type system the project now ships names these types "adhocordering9876attrtype", "status8d53attrtype", "processtypeadb2attrtype" and "accesslevelfee9attrtype", so the old names no longer match. The "attrtype" suffix suggests that the schema probably now declares these four as attribute types rather than element types, which would also change the hash part of each name.

The fix is to replace each handle string with the name the type system actually uses. Nothing else in these interfaces needs to change: the class-loader argument, the system name, and the enum accessors such as enumValue and set stay as they are. I won't try to work around a failed lookup at runtime, for example by searching for the type another way. The handle has to agree with the type system, and a fallback would only hide the mismatch. The same mismatch shows up in other interfaces that load from this system, such as ProDocFieldDocument, SubFlowDocument, RedundantProAttsDocument and LoopMultiInstanceDocument, and MonProFormsDocument's shape changes too. Those interfaces need the same correction alongside these four.

A test should touch the type field of each of the four enums, check that it is not null, and check that parsing a process document returns their values correctly. Each interface's class loader has to reach the same type system, or the lookup fails even with the correct name.